Several helpers put a value into a local variable only to return it on the next line. In the Base64 utility, the bitmap-to-string and string-to-bitmap conversions each do this. It adds noise and draws code-inspection warnings. Return the value directly, with behaviour unchanged, including the null cases.

In File2Base64 the encoding branch encodes the byte array with Base64.encodeBase64String into imgStr, copies that into result, and then returns result. The decoding method decodes the string into a buffer, builds mBitmap with BitmapFactory.decodeByteArray, and returns it after a blank line. Neither temporary does any work. I'll assign the encoded string straight to result and return the decodeByteArray call directly. I'm keeping result as it is because it seems to be shared with the path where the bitmap is null, which returns null. I'm not touching the baos.close() handling either.

The null behaviour has to stay as it is. A null bitmap still skips the block and yields null, and undecodable bytes still make decodeByteArray return null. The same cleanup goes through HtmlFormat, PlayVoiceActivity's redundant String.valueOf, and a few unclear names. A quick round-trip test should pin this down: encode a small bitmap, decode it, and compare the dimensions. It should also check that garbage input decodes to null.